After a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one. Playback therefore works from stale content until something else refreshes it. The playlist manager also sends its broadcasts through a support-library type and method whose names are unclear. This makes the code hard to read and out of step with the other services, which use the local broadcast manager by its normal name. Other code in the app also needs a single way to ask whether the playlist manager is busy loading, expanding or saving.

The playlist manager is an IntentService. It keeps a broadcaster field of type android.support.v4.content.c, obtained in onCreate through c.a(this), and every broadcast goes out through broadcaster.a(intent). That covers the load result, the stale or not-found status, the expansion result, the saved notice and the final status broadcast. The calls work, but the type and method names are unclear. The cache loader, the ringtone service and the audio service all use LocalBroadcastManager.getInstance and sendBroadcast. I will switch this class to the same named API: add the import, change the field type, call getInstance in onCreate, and call sendBroadcast at each of the five sites. The intents themselves, with their actions, categories and extras, stay exactly as they are.

The real bug is in the expansion branch. Once the new playlist is built and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). The very next lines treat newPlaylist as the result: they assign it to currentPlaylist and put its id into the broadcast. So the audio service is handed the pre-expansion object while every listener sees the new id. Passing newPlaylist makes the service agree with currentPlaylist and with the broadcast. I am not moving the call inside the following null check. Keeping it where it is limits the fix to the argument. However, newPlaylist can be null at that point, so I still need to check whether onPlaylistExpanded handles a null argument cleanly.

Callers also need to know whether the manager is mid-operation. Today there are per-state helpers such as isLoading, built on readStatus(wrapper). I will add a static isActive(ContextWrapper) that reads the stored status once and returns true for LOADING, EXPANDING or SAVING. The PlaylistStatus enum also has terminal values: FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, the CANCELLED_ variants and the ERROR_ variants. None of those mean work is in progress, so they and UNKNOWN all return false. I am choosing one read over chaining the existing predicates. Chaining would read preferences several times, and the status could change between reads while the worker thread runs.

Other files need checking. The audio service's onPlaylistExpanded should be reviewed now that it receives the expanded playlist, for example in how it matches a playlist id. Places that currently combine isLoading with similar checks can probably move to isActive. No other call sites of the unclear broadcaster type should remain in this class.

Tests should cover three things. First, after an expand request, the playlist handed to the audio service has the same id as the one in the expansion broadcast and as currentPlaylist. Second, isActive returns true for exactly the three busy statuses and false for every other PlaylistStatus value. Third, a receiver registered with LocalBroadcastManager still gets the loaded, saved and status broadcasts with the same action and extras as before.